In the recent-downloads restore loop of MyDownloadActivity, each saved entry gets looked up three times just to read its name, path and size. That repetition is noisy and easy to get out of step when fields change. The restore should read each entry once and behave exactly as it does now.

When `recentList` is empty, the code parses the JSON array stored in shared preferences under `spName`. For each index it builds a map with "name", "path" and "size". Each of those three puts calls `saved.getJSONObject(i)` again before `optString(key, null)`. The result is correct, but it does the same lookup three times per entry. It also means a new field would need the whole expression copied once more.

I'll fetch the object once into a local `json` at the top of the loop and read the three fields from it. Behaviour should not change. `getJSONObject` throws on a non-object entry just as before, and now it throws before the map is built, which makes no visible difference. Missing keys still map to null through `optString`.

I see no reason for a wider refactor such as a helper method. A test should restore a saved array, including an entry that lacks "size", and check that the maps match what the current code produces.